When a download's destination is a directory, the saved file gets a name derived from the destination folder path rather than from the source URI, so files end up misnamed. Downloads should be named after the source. Separately, cancelling a running download should take effect reliably.

When toPath points at a directory, FileDownloader builds the file name with URLUtil.guessFileName(toPath, null, null). That guesses from the local folder path, so the result has nothing to do with what is being fetched. The name has to come from fromUri, which is the resource being downloaded. The null check that throws IllegalArgumentException with unable_to_determine_filename stays as it is, since guessing can still fail for an odd URI. A test should download into a directory and check that the created file's name matches the last segment of the source URI, not the folder name.

Cancellation is the other issue. The cancelled flag on ProgressReporter, and the service's listener field, are probably set from a different thread than the worker thread that reads them. Without volatile, the worker may never see the update, so the cancel is lost. Marking both fields volatile fixes visibility without needing locks. The service-level cancelled flag is already volatile.